The localized-text contract in the requirements package is named StringResolver, a generic name that does not say it belongs to the Schwarz e-mobility module or that it supplies its literals. Rename it so the host-facing dependency is clearly identifiable, and update every consumer and injection point.

The requirements package exposes the text contract as a plain interface named StringResolver. The factory here pulls four providers and casts each result: Navigator, StringResolver, TrackerHolder and AssetSource. It then builds PlugConnectorViewModel from them. The name says nothing about the module, and other code already calls the field literalsProvider. I want the type to say what it is: SchwarzEmobLiteralsProvider. This is a pure rename with no change in behaviour, so I keep the old method names, including ServiceLocator.getStringResolver, and avoid a second API break.

Every reference has to move with it, or builds and casts break. In this factory that means the import, the cast, the local type and the comment listing the provider order. The stampcard PresenterProvider, the fragments, adapters, presenters and use cases need the same edit. The host app's implementation probably needs updating too. That is the part to check, because a wrong type in a factory cast only fails at runtime, with a ClassCastException. A test should build these factories with real providers and confirm the view models come out without a cast failure.